Our Koin definition providers are typed with the unclear names r40.a_2 (and u40.a_2 elsewhere) in the slots for the parameters holder and the scope. Readers cannot tell what those arguments are. The providers should carry Koin's real Scope and ParametersHolder types, so the definitions read clearly and line up with the Koin API.

CacheProvider is a Function2 whose second type argument is r40.a_2. Its invoke takes a Scope and a parameters value of that same type, and returns a ProfileUpdateListener built from the companion and a Context pulled from the scope. The first slot already uses Koin's Scope here. The second slot is the definition parameters, which should be ParametersHolder. The body never reads parameters, so changing the type touches only the signatures and adds the org.koin.core.parameter.ParametersHolder import. I want the readable name rather than keeping r40.a_2, because every definition across app.di5 is moving to Scope and ParametersHolder in the same pass. Leaving this one behind would mix naming styles.

Other definition files make the same swap for u40.a_2 and r40.a_2. Any remaining references to r40.a_2 probably still need a look. A test can check that the provider still resolves a ProfileUpdateListener from a scope with a Context binding when given an empty ParametersHolder.